The referral code screen is out of step with the shared activity, session and API client classes, which other screens already use under their current names. Its back handling, screen title, Facebook sign-up request (including the nickname taken from the session) and the sign-out that clears the login are all written against older names. As a result the screen no longer builds with the rest of the app. It should work against the current shared code and behave exactly as before, so that Facebook registration with a referral code keeps working.

Today the fragment wires itself into its host through `BaseActivity.setActionListener`, registering an `EmailRegisterSubmitCallback` in view setup and passing null in `onDestroy`. It sets its title with `setTitleResource`. The Facebook registration builds a map whose nickname comes from `getUserSession().getNickname()` and posts it to `ApiClient.FACEBOOK_REGISTER`. `logOut2` clears the session with `setAuthToken("")` and `setLoginStatus(1)`. The neighbouring fragments are being moved to the current shared vocabulary: `setTitleRes` on the activity, `getName()` on the session for the nickname, `getDataManager().request` with lower-camel endpoint constants like `userAccount`, `shop` and `onlineShops`. This fragment still uses the older spellings, which is why it falls out of step.

The fix is a rename of each call site to match the current shared members. That means `setBackHandler` for the back hook, `setTitleRes` for the title, `getName()` for the nickname, `ApiClient.userFacebook` for the endpoint, and `setToken` and `setUserType` for the logout reset. I could add compatibility aliases with the old names on the shared classes instead. That would spread two names for one thing across the codebase, and the sibling fragments are converging on the new names, so I am changing the callers.

The arguments stay the same everywhere: the empty token, user type 1, the same callback instances and the same title resource. Behaviour should be identical. The null passed in `onDestroy` is still cast to `ActionListener`. I need to check that `setBackHandler` takes that type, or a supertype of it, and that `EmailRegisterSubmitCallback` still fits that parameter. Otherwise the cast or the callback type has to change too. I should also confirm that `userFacebook` points at the same endpoint the old constant did, and that `getName()` returns the nickname the server expects rather than some other display field. Both are probably true, judging by the sibling fragments, but I still need to check them.

A test should check that the Facebook register request carries the session name as `nickname` and goes to the `userFacebook` endpoint. After `logOut2`, the session token should be empty and the user type 1. After `onResume`, the title should come from `KW_REFERRAL_CODE`. After `onDestroy`, the back handler should be cleared. Beyond that, the main check is that the module compiles.